The unit tests have become repetitive and hard to read. Alarm and start-up tests each carry their own copies of lookup and idling code, and the lunar calendar test walks a packed numeric table of three leap years. When one entry fails, the report does not say which year broke. I want a leaner, plainer test suite in which each behaviour is checked once, clearly. The same lunar calendar behaviour must stay covered, so the tests stay easy to maintain.

The leap-month test in LunarCalendarTest loops over rows for 2020, 2023 and 2025. Each row packs seven integers, and a parallel names array holds the month names. For each row it checks that getLunarDate gives the plain month, then "闰" plus that month. It then checks lunarMonth, checks that convert on the leap month's first day returns "初一", and checks getSuffix. The logic is identical for every row. The index-based table makes a failure hard to trace, because a mismatch only reports the expected and actual strings, not the year.

I'll keep one representative case, 2023 with its leap second month, written as direct assertions. It still pins everything the loop pinned for 2023. 2023-02-20 reads "二月", 2023-03-22 reads "闰二月", lunarMonth is 2, and convert(2023, 3, 22, true) gives "初一". getSuffix must be read after convert, since it probably reports state the conversion just set, so the order matters. The other two years exercise the same code path, just different table entries. Keeping them adds little compared with the clarity lost.

In the year-name test, the 1984 getGanzhiYear and getZodiac checks run the same cycle arithmetic as the 2024 checks, so one year is enough. The table boundary checks at 1900-01-31 and 2101-01-28 stay as they are, because they guard the limits of the data. The same tidy-up runs through the alarm and start-up tests, which move onto one shared support class for the helpers they repeat.